The IM friend class is called FriendBean2. The name says nothing about what it is, and it is easy to confuse with the trends screens' own friend class, com.dalvilio.trends.bean.FriendBean. It should get a clear name that marks it as the IM-side friend. All users of the class, including the UserPageTest test, should keep working under that name.

FriendBean2 is the value type in FriendCacheManager's friend map. ImMessageSender, MemberGridView, MessageActivity, UserInfoFragment, ChatFragment, ContactSectionUtil and MessageHistoryBody all read it or create it. The "2" suffix only hints that some other friend class exists, which is the trends FriendBean, so readers cannot tell which one a screen means. I am renaming the class to ImFriendBean and adding a doc comment that points to the trends class. I prefer this to merging the two classes, because they come from different sources and merging would change behaviour instead of just naming.

This is a pure rename. The fields (id, name, nickName, avatar, pinyinElement) and the map's behaviour do not change. Every import, generic type and constructor call has to follow, or the build breaks. That includes this test, which seeds the cache with a new friend before opening the "发消息" page. Other callers that are not in this set still need a look. The existing test run is the check: if it still compiles and passes, the rename is consistent.